In the autostart manager screen, the two integers that identify a list row travel through several paths: the item-click dialog, the toggle callback, add-to-whitelist and the root-permission prompt. Along the way they carry misleading or meaningless names such as childPos, position, mode, offsetX and offsetY. The value called childPos in the click handler is actually handed on as a group position. I want every one of these paths to say plainly which value is the group position and which is the child position, without changing behaviour. As it stands, anyone editing this code can easily swap them and remove the wrong row.

Right now onItemClick receives the record and two ints named childPos and groupPos, in that order. It passes them in that same order into AutostartToggleCallback, where they are stored as position and mode. It also puts them on the dialog through setOffsetX and setOffsetY. The callback later hands them to onItemToggle or addToWhiteList. Those methods call them offsetX and offsetY and pass them on to checkRootThenRun. On the whitelist path they finally reach adapter.removeChild(offsetX, offsetY). When popup is set, checkRootThenRun also puts them into a MenuActionListener.

The values themselves are threaded through correctly; only the labels are wrong. The first int ends up as the first argument of removeChild. For an expandable list that is probably the group index, yet the click handler calls it childPos. The callback's mode field suggests a flag rather than a row index, and offsetX/offsetY tell nothing about which level of the list each one addresses. The comment above setOffsetX already says that both positions are kept so the exact row can be updated later. That makes the naming the only place where the intent is obscured. I still need to confirm the parameter order of removeChild in the adapter, so I rename against the real signature and not a guess.

I rename rather than reorder. Swapping the arguments would change which row gets removed, and nothing suggests the current behaviour is wrong. So I keep the first int in every signature and call it groupPosition, and call the second childPosition. This goes consistently through onItemClick, onItemToggle, addToWhiteList, checkRootThenRun and the callback's constructor and fields. The callback's class comment should then talk about group and child position instead of "position and mode". The comment on checkRootThenRun should speak of the item position rather than offsets. The dialog's setOffsetX/setOffsetY and the MenuActionListener constructor belong to other types, so I leave their names alone. I do pass groupPosition to X and childPosition to Y, exactly as before.

Because onItemClick and onItemToggle are overrides, I need to check the interface that declares them. Its parameter names may still be the old ones, and the adapter that invokes them needs a look to make sure it really passes group first and child second. Parameter names don't affect override matching, so nothing breaks if the interface lags behind. Still, leaving it inconsistent would undercut the point. MenuActionListener probably stores these two values under its own names and feeds them back when permission is granted; I should read that class to be sure the order lines up when the action resumes.

The edge cases are the ones already present. onItemToggle returns early when the record or its name is empty, and addToWhiteList returns early without a scanner, without root or while an operation is running. Renaming touches none of those checks. The callback's quirk of passing false to onItemToggle on the enable branch, and its refreshAfter guard before addToWhiteList, are outside what this rename should alter. The task asks for no behaviour change, so I leave both as they are.

A test should pin down that the behaviour is unchanged. Clicking a child in a given group and choosing add-to-whitelist from the dialog should remove that same child of that same group from the adapter. A test should also cover the deferred case: when root permission has to be requested, the listener should carry the same group and child values, so the resumed action still targets the original row.